The saved-shipping-address response model carries an unexplained trailing "2" in its name. That makes it look like a duplicate or temporary copy. It should have a plain name that matches the other response models, so readers of the wallet API and the checkout and address code aren't misled.

Today `WalletApi.getShippingAddressList` returns `Response<List<ShippingAddressResponse2>>`. That type flows into several places: the checkout `ShippingAddressRequest`, `ShippingAddressViewModel`'s mapping into the cache, and the `fromShippingResponse` mapper with its private helpers. Those helpers hang off the nested `Country`, `Province`, `City`, `Suburb` and `Area` types. Nothing about the suffix is meaningful. I want a straight rename of the class and its file, not a typealias. An alias would leave both names in circulation, which is the confusion I'm trying to remove. Before renaming, I need to confirm no other `ShippingAddressResponse` already exists in that package.

Every reference has to move together, including imports, the Retrofit return type, the method reference in the view model, and the extension receivers on the nested types. Remaining files still need a search for stray uses. The class is `@Serializable`, but JSON field names come from the properties, so the wire format should stay the same. The default serial name only matters if it's used polymorphically, which is probably not the case. A test should decode a sample address list through the API type and check that `fromShippingResponse` still builds the same country-to-area chain.